The spacing decorations for RecyclerView spell out the fully qualified android.content.Context type in their field and constructor, and dpToPx stores its result in a throwaway local before returning it. This is noisy to read. The code should be tidied without changing spacing behaviour.

GridSpacingDecoration declares its context field and constructor parameter as android.content.Context. Its dpToPx helper assigns ScreenUtils.dp2px(context, dp) to a local px and then returns px. ListSpacingDecoration has the same two patterns, so I want to clean up both classes in the same way. Nothing is broken. It is only clutter that makes these small classes harder to scan.

I plan to use the simple name Context and return the dp2px result directly. For this to compile, android.content.Context has to be imported in each file. I still need to check the import block above the lines I am touching and add the import wherever it is missing. Behaviour should not change. The same conversion is called with the same arguments, and the constructor still stores spanCount and context. I am not changing how ListSpacingDecoration computes spacing, because that is a separate concern. Any existing tests of item offsets should pass unchanged. The real check is that both classes build and produce the same offsets for the same span counts.